The view controller factory's API has been reworked, and the shared navigator still calls the old members. It reaches the trial request controller, the activity classes for library documents and issues, and the key that routes to the article feed by names the factory no longer offers. The navigator should work against the factory's current API so the app builds again, with the same screens opening as before.

Today, `openPreferredTrialController` asks the factory for a new trial request controller when `useNewTrialScreen` is on, and wraps it in a `DialogHostController`. `createIssueIntent` picks `documentActivityClass` for a `MyLibraryDocument` and `issueActivityClass` for any other item. It puts `issue_id` on the intent and sets NEW_TASK and CLEAR_TOP. The routing `when` sends `articleFeedKey` to `openArticleFeed`. The factory now exposes `createLoginRequest`, `catalogActivityClass`, `viewerActivityClass` and `deviceName`. `AppNavigation` and `DeepLinkRouter` are moving to the same reworked surface, so I repoint these references instead of adding old-name shims to the factory.

Some of the new names don't obviously match their roles. `createLoginRequest` now serves the trial popup, and `deviceName` is now the branch key for the article feed. I still need to confirm that these members return the controller, classes and key the old ones did. The branch key matters most: if its value differs from what callers put in the intent, the article feed silently stops opening. I leave the surrounding logic as it is: the extras, the flags, the backstack check and the dialog host wrapping. A test should check three things. The document and issue branches should target the expected activity classes with `issue_id` and both flags. The article feed key should still dispatch to `openArticleFeed`. The preferred trial path should push a `DialogHostController`.